In the shop screen, the view model's sign-in flow uses generic LiveData names, `callback` and `unitEvent`, which say nothing about their purpose. Readers of the fragment cannot tell that one shows a sign-in prompt and the other opens sign-in. Rename them so the intent is clear, with no change in behavior.

Today, when a user who is not logged in picks a product, ShopViewModel clears `_selectedProduct` and posts an `Event` that wraps a lambda on `_callback`. ShopFragment observes `callback` and shows a message dialog with `shop_sign_in_to_buy`, passing the lambda as `onClick`. When the user taps, the lambda posts `Event(Unit)` on `_unitEvent`. The fragment observes `unitEvent` and starts SignInActivity. The code works, but the names only describe the payload types, so the link from dialog to sign-in is easy to miss.

I'm renaming `callback` to `signInPrompt` and `unitEvent` to `signInEvent`, along with their private backing fields. I'm keeping the two-step design: the dialog still gates navigation, and merging the two steps would change behavior. The fragment's observers need the new names. The comment in the not-logged-in branch should mention the prompt and `signInEvent`. Any other users of these properties, such as tests or other screens, probably need a look. A test should confirm that invoking the posted prompt emits exactly one `signInEvent`, and that the selection is cleared.